Right now the local voice service only recognizes a single phrase: recognition stops by itself after a silence. A conversation mode needs the microphone to keep listening phrase after phrase until the user stops it. It also needs to know where one phrase ends and the next begins.

Today TranslationVoiceLocalUserService has one method, startTalking(firstLanguage, secondLanguage, withAutoStop), which emits SpeechRecognizedText. The interface doc says recognition ends by itself after a silence. For continuous listening the stream has to outlive a single phrase. Consumers also need a signal between phrases, for example to flush or translate the finished one. A plain SpeechRecognizedText stream can't express "pause", so I'm introducing a small Recognition marker interface. It has two implementations: RecognitionMessage, which wraps the text, and RecognitionPause. I chose that over adding a flag to SpeechRecognizedText so the text type stays untouched.

I'm keeping the existing three-argument startTalking so current callers don't break. I'm also adding startTalkingWithAutoStop as an explicit single-phrase entry point. The new two-argument startTalking returns Observable<Recognition> and keeps listening until disposed. Every implementor must now provide both methods. That includes the anonymous object in TwoDevicesConversationTest, which can throw UnsupportedOperationException for them. The gRPC-based implementation still needs a look so it implements them properly. A test should pin down that disposing stops listening, and that a pause arrives between two messages.